The test suite labels its classes and test methods with job numbers, as in "Jobs 87, 88 and 90" in KDoc headers and prefixes like job87_ on method names. Those numbers mean nothing to someone reading the tests or a failure report, and they will drift out of date. Headers and test names should say only what behaviour they cover, with the numbering removed across the suite.

In ProfileHubTest the KDoc header reads "Jobs 87, 88 and 90: the profile hub and its login-gated rows (local server)". The three tests are named job87_aGatedRowAsksForLoginThenGoesOn, job88_signsOut and job90_theHubShowsTheAccountAndItsRowsOpenWhatTheyName. The descriptive part of each name already says what is checked, so the job prefix adds nothing. I remove the prefixes and start the header at "The profile hub…". I leave the test bodies alone. The same cleanup goes through the other test classes, including AppStartTest, MainActivityTest, PremiumTest, PushTokenTest, GenericResultsTest, AutomotoTest and the consent tests. Where a job number is the only label in an inner comment, as with "Job 70 from a list", I replace it with a short description rather than deleting the comment.

I rename methods instead of keeping the prefixes and adding descriptions because the numbers point to no document a reader can open. I also need to grep for anything that selects tests by name, such as filters or CI include patterns on "job". Renaming changes the reported test IDs, so anything keyed on the old names probably needs updating. Some strings, such as the "fcm-token-job6" registration ID, are test data, not labels, so I leave them as they are.